The queueing of changed services is implemented twice: once in the Kotlin helpers on ServiceSearcher, and once in the Java DeviceQueueEnqueuer and DeviceQueueDrainer classes. The Java classes do not build. They import packages that do not exist in the project and read fields that ServiceSearcher does not have. They should compile against the real Kotlin and kotlinx.coroutines runtime and the real ServiceSearcher members. There should be one implementation of enqueue-then-drain, so the two copies cannot drift apart.

DeviceQueueEnqueuer locks a semaphore, appends the device to a pending list, releases the lock, and launches one drain pass. As written, it imports ResultUtils, Unit, Continuation, CoroutineLauncher and others from bare packages like results, base and async. It touches searchSemaphore, pendingList and primaryDispatcher on ServiceSearcher. The real members are semaphore, listPendingServiceChanges and executor, and the runtime types live under kotlin and kotlinx.coroutines. So the class cannot compile. Meanwhile, the Kotlin serviceChanged reimplements the same steps inline, which is why the duplication went unnoticed.

I plan to point the imports at kotlin.ResultKt, kotlin.Unit, the kotlin.coroutines types and kotlinx.coroutines.BuildersKt. The field reads will use the real names. I could go through Kotlin getters, but marking semaphore, listPendingServiceChanges, executor, isSearching and serviceIdentifiers with @JvmField in ServiceSearcher lets the Java code read them directly. The old launch call passed a null context and a bitmask 3 for defaults. Instead of relying on the synthetic default overload, I'll call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope will be CoroutineScope(executor), so the drain still runs on the single-thread executor.

DeviceQueueDrainer needs the same import and field fixes. It also needs a Kotlin helper that hands it the matchDevice body as a suspend lambda. serviceChanged then becomes a suspend function that runs the enqueuer inside coroutineScope. A test should pin down three things. A call to serviceChanged appends the service under the semaphore and triggers exactly one drain pass. Each pass removes at most one entry, from the head. When isSearching is false, the entry stays queued.